Setting the payment password breaks when it builds its request: the screen treats the logged-in user from AppState.getUser() as an ApiResult, which the stored user object apparently is not. The same screen should build its request from the user's registration info, consistent with the other wallet screens.

Right now the request builder in PayPwdSetActivity casts AppState.getUser() to ApiResult. It then fills oid_partner from getCode(), sdk_token from AppState.getChannel(), and user_id from getMessage(). The stored user is probably a RegistInfo, so the cast is the likely point of failure (a ClassCastException), and the request is never sent. I am changing the cast and the import to RegistInfo. I am not adding an instanceof check or a fallback, because every screen should agree on a single user type. The getCode() and getMessage() reads stay as they are, so I need to confirm that RegistInfo actually provides those accessors.

The wallet manager, alter-password, password-status, payment list, SMS and recharge screens all make the same swap, so this file has to match them. The ApiResult import goes away here too. A test should put a RegistInfo into AppState, trigger the request build, and check that it doesn't throw. It should also check that oid_partner, sdk_token and user_id are all filled in from that object.